The sent-message row binding is out of step with the types it is declared against. Its base class types the row's item as MessageItem and its handlers as ClickHandler and ItemLongClickHandler, but the binding still reads an older shape of the item and calls older handler method names, so it probably does not build. The sent-message row should show the time only when the item asks for it and bind the item's chat message. Taps and long presses on the row should reach the adapter's handlers with the row's item, the same way other chat rows already work.

When the dirty flags under 0xc0 are set and item is not null, executeBindings copies item.premise into a local with the unclear name bindingHasNull and item.msg into a local typed Message. The click callback, for each of the clickable views it switches over, calls clickHandler.onClick(callbackArg_0, item). The long-click callback calls longClickHandler.onLongClick(callbackArg_0, item) and returns false when no handler is set. MessageItemBindingBase now declares item as MessageItem, clickHandler as ClickHandler and longClickHandler as ItemLongClickHandler. RowBinding calls onItemClick, onItemChildClick and onItemLongClick on those handler types, and LoadingMsgBinding's view model exposes a showTime flag and a message. So these reads and calls probably no longer match the types they are made on.

I could keep this binding as it is by adding onClick and onLongClick aliases to the handler interfaces, or old-named fields to MessageItem. That would give the shared handlers two names for one action, and every other row would have to keep both names in step. I would rather bring this one binding into line. It will read item.showTime into the same local and item.message into a local typed ChatMessage. It will call onItemClick for every clickable source id and onItemLongClick for the long press, passing the view and the item as before. The leftover "read item.msg" comment can stay. The odd local name I leave alone, since only its source changes.

Some behaviour does not change. When item is null, the local keeps false and msg stays null, so the views bind from those defaults. The long press still returns false without a handler, and each click branch still checks for a null handler before calling it. What does need a look is the later part of executeBindings that passes msg on, probably into BindingAdapters methods for text, image, quote and time. Those calls must accept a ChatMessage now. LoadingMsgBinding's move to setChatTime suggests this binding's time call may need the same change. The layout's variable types should agree with the base class too.

A test should bind a MessageItem with showTime set and a ChatMessage, then check that the time view's visibility follows the flag. It should tap each clickable view and check that onItemClick gets that view and the same item. It should check that a long press returns whatever onItemLongClick returns, and false when no long-click handler is set. It should also bind a null item and make sure nothing throws.